ARSTAN chronology files (standard chronology lines with a value and a sample depth per year, ending in a type field such as "STD") no longer load or save correctly. Series ids, start years, depths and missing-value handling come out wrong, and saving does not reproduce what was read. Reading a chronology, saving it and reading it back should give the same series with the same values and depths, so users can round-trip chronology files.

MeasureFileArstanFmt extends MeasureFileDecadeFmt and is meant to replace its per-series hooks: readSeries parses the ARSTAN value/depth layout, and writeSeries and writeSeriesEOL write it back. Here they still take the older argument lists: readSeries has only the stream, series and type, and the writers take a PrintWriter. The base class's hooks have probably moved to a readSeries that also takes a metadata line count and list, and to writers that take a plain java.io.Writer. If so, these methods only overload and never override, because nothing checks the signatures. The base decade logic then runs on chronology files and loses the depths and the type suffix. So I'll match the signatures exactly instead of adding adapters. The Arstan reader can probably ignore the new metadata arguments, but I want to check that. Writer.write throws IOException where PrintWriter did not, so writeSeriesEOL has to declare it. How writeSeries, which only throws dataWriteException, deals with that still needs a look. The PrintWriter import also goes.

A test should build a small chronology. One series should have a trailing all-9990 line with zero depths, and another should start with 9990 fillers. It should check that missing values are skipped, that the start year stays at the line's year despite leading fillers, that ids get "-STD" and that depths survive. Then it should check that saveMeasureFile reports 2 series and that reading the saved file back gives the same result.